The clearable text view shows its clear button even when it starts with no text. Every touch event, including down and move, also fires a click, so click listeners run several times per tap, and they fire even when the field is manually editable. I want one click per tap in read-only mode, and no clear button when the text is empty.

During setup, the view always puts btnClear as the right-hand compound drawable, whatever the starting text. The existing comment already says index 2 is the right-hand drawable and is removed while the text is empty, so showing it on an empty initial text breaks that rule. I only attach it when text is not null or empty. I assume the text-change handling elsewhere adds it back once text appears, but that still needs a check.

The touch listener calls view.performClick() for every MotionEvent. A single tap therefore gives at least a down and an up click, plus one more for each move. I limit the click to ACTION_UP, which matches what a normal click means. I also skip it when manuallyEditable is true, because then the view takes focus and editing should handle the touch, not click listeners. The clear-button check that follows, using isActionUp, stays as it is.

Tests should check three things. A tap in read-only mode calls the click listener exactly once. No click happens when manuallyEditable is set. An empty initial text leaves compoundDrawables[2] null.